When a button painter's first alpha request on a graphics context is 0, nothing gets applied. The context keeps whatever composite it had, so content meant to be fully transparent may be drawn visibly. The first alpha request, and the first after a reset, should always take effect.

The painter caches the last alpha it applied in the `alpha` field so it can skip redundant composite changes. That cache starts at 0 and `resetAlpha` puts it back to 0. So a first request for 0 probably looks like "already set" and is skipped, and the Graphics2D keeps its prior, likely opaque, composite. The field's own comment says this: only the first non-zero alpha is sure to set a composite. The fix is a starting value that no real alpha can equal. `Float.NaN` fits because NaN compares unequal to everything, itself included, under == and !=. I still need to check that `setAlpha` compares with those operators and not `Float.compare` or `equals`, which treat NaN as equal to itself. A separate "unset" boolean would also work, but it adds state that must be kept in step with the field.

Both the initializer and `resetAlpha` need the new value, and the comment should describe it. `AlphaPainter` has the same cache and flaw, so it gets the same treatment. A test should pin down three things: a fresh painter asked for alpha 0 installs a composite, the same holds after `resetAlpha`, and a repeated identical request still skips setting the composite.